Creating an account ignores the username and email duplicate checks. The sign-up request goes out before either check answers, so a taken name or address only shows its error after the account request is already sent. Failures are also silent in several places: a Google token that cannot be fetched is sent on as a null password and access token, a Twitter authorization error does nothing, and a rejected sign-in after account creation just closes the progress dialog. Sign-up should wait for both checks and stop on a duplicate, and each of these failures should tell the user what happened.

Today, checkDuplicateAccount enqueues a Retrofit call for the username or for the email, whichever is not "". The result comes back later on a callback, which sets the field error, focusView and hasError. The validation path, though, checks hasError right away. When nothing local failed, it stores username and email and calls submitAccountCreation straight away. The duplicate callbacks almost always answer after that, so hasError is still false when it is read and the sign-up request is already out. The duplicate check only decorates the form after the fact.

The submission has to move to the point where the checks have all answered. There is more than one check, so a single flag is not enough. I will keep a count, pendingChecks. checkDuplicateAccount raises it before it sends, and every callback, onResponse and onFailure alike, lowers it through one helper, onDuplicateChecked. When the count reaches zero, the helper either moves focus to focusView if hasError is set, or calls submitAccountCreation. The validation's else branch then only records username and email. I prefer this to chaining the email check inside the username callback, because the two calls stay independent and a third check would need no restructuring. Blocking on the calls is not an option on the main thread.

There are edge cases. The increment happens before the branch on username and email, so a call with both empty would never be answered and the sign-up would never fire. Callers must pass one non-empty value, and I want to confirm that every caller does. An onFailure lowers the count without setting hasError, so a network failure still lets the submission go ahead after its toast. If a local error already set hasError, the helper will request focus again once the checks answer, which is harmless. I still need to check where hasError, focusView and the count are reset between attempts, and that the check calls actually happen before any early return in the validation path. Otherwise a second tap while checks are outstanding could stack counts.

The silent failures are separate but small. In the Google flow, onTokenReceived now returns early with a toast when the token is null, instead of building the sign-up with a null password and access token. The comment on the background step should say so too. The empty Twitter failure callback a(TwitterException) gets a toast. In finishSignUp, a rejected login after the account exists should tell the user the sign-in failed, not just call dismissProgress. The same null-token guard belongs in the sign-in screen's Google flow, and the account settings screen has the same check-then-save race, so it should get the same counting pattern.

A test should pin down that submitAccountCreation is not called until both duplicate callbacks have answered, and that it is never called when either one reports the name or email as taken. It should check that a check failure still lowers the count, so the flow does not hang. It should also cover that a null Google token sends no request and shows a toast.